The component wiring in ComponentImpl has a marked region for each optional feature module, and these regions are where module-specific registrations are inserted when a build includes that feature. Three feature modules have no regions yet: staff-contact, dining-usda and graded-card. Without them, builds that enable those features have nowhere to place their registrations. Add the empty regions in every registration section, next to the existing ones, so later builds can wire these modules in the same way as esignature and form-upload.

ComponentImpl is made of several registration sections: a list of factory or use-case bindings, a list of ViewModel classes, a few more class or marker lists, and a member-level section near the end that follows the combined attachments setup. Each section is split into per-feature regions. A region opens with a comment such as "// combined:" and closes with "// end combined", and a feature's entries go between those two comments. The esignature region in one of the lists already contains app.sytalix.ui.ItemMarker, so these comment pairs are probably used by tooling or by hand to insert and remove feature wiring. staff-contact, dining-usda and graded-card have no markers, so anything that relies on finding those regions has no place to write.

I plan to add empty open/close pairs for all three features in every section that already has per-feature regions. That is seven places, each between the end of combined and the start of esignature, and I will keep the indentation each section already uses. I could create the regions only once a feature has content, but then the sections would stop having the same layout, and whatever looks for a region would fail for these features in the sections that lack them.

For now every new region is empty, so compilation and behaviour do not change. The comment spelling has to match the existing "// name:" and "// end name" form exactly, and each pair must be closed, or anything that parses the regions could break. The check I want is that each of the seven sections contains all three new pairs, each closed, in the same order. I still need to look at whether any inserting tool keeps its own list of feature names that also needs these three added.